The core string-building helper is still referenced as `CharBuffer2`, and string utilities as `StringUtils2`, across the OData package. The numbered names are unclear and hard to read or search for. The helpers should be referred to by their descriptive names, `CharBufferBase` and `StringFunctions`, everywhere. Error messages and `toString` output must stay exactly the same.

`QueryOperatorCall` imports `CharBuffer2` and uses its static `concat` in two places. One is building the "Bad argument count (" usage exception when the number of call arguments does not match the operator's arity. The other is assembling the JSON-like `toString` text with `@type`, `queryOperator` and `callArguments`. The helper class is being renamed to `CharBufferBase` in the core package. This file has to follow, or it stops compiling. Other call sites get the same treatment, including `ErrorConsole`, `ByteBuilder`, `XsdValues`, `DataEqualityComparer`, `PointCoordinates` and `DataType`, along with the `StringUtils2` to `StringFunctions` move. I could keep `CharBuffer2` as a deprecated alias instead, but that leaves two names for one thing. A plain rename is cleaner.

Here I only swap the import and the qualifier on each nested `concat` call. The nesting, argument order and literals stay the same, so the message and `toString` text should come out identical. This assumes `CharBufferBase` offers the same `concat` overloads, including the four-argument form used in `toString`. That still needs a look, since elsewhere the calls are `concat2` through `concat5`. A test should pin the exact `toString` string for a sample call. It should also check the exception text when the argument count is wrong.